A WrapActivatedDeviceInfoBean cannot be fully serialized once it holds data. The outer bean implements Serializable, but its nested Data and DeviceInfos classes do not. Passing or storing a populated bean through Java serialization should work without errors, keeping the list and its device rows.

WrapActivatedDeviceInfoBean declares Serializable, but its fields reach Data, which holds a List of DeviceInfos, and neither inner class implements Serializable. Writing a bean whose data is present therefore probably fails with NotSerializableException on Data, before any DeviceInfos row is reached. I will make both inner classes implement Serializable. WrapBatchAuthUploadResultBean's Data has the same gap and gets the same fix, and other response beans built this way probably need a look too.

I could turn them into static nested classes, but the class comment says they are non-static and can only be created through an enclosing bean instance. Changing that could affect how they are constructed or parsed, so I keep them as inner classes. Their hidden reference to the outer bean is fine, since the outer bean is Serializable. A test should write a bean with a non-empty list to an ObjectOutputStream, read it back, and check cuid, totalNum and the int fields. It should also cover a null list, which should survive as null.